When the profile info request is refused (for example "Card not found"), the server replies with a code and a description but no payload. Today the task then loses that code and description entirely. Error replies should keep them so the task can route and show the message.

In MyProfileInfoTask's parsing, `data.getJSONObject("responsePayload")` runs right after "responseObject" is read, before `setResponseCode` and `setResponseDescription`. An error reply has no payload, so that call throws first and the response code and description are never set. The existing comment says as much. The fix is to move the payload read after the two setters. Then a refused reply still throws on the missing payload, but the code and description are already on the response. No profile is filled in, which matches the existing note that a later failure in parsing leaves the codes set but no profile. I keep `getJSONObject` rather than an opt variant because the contact-filling steps that follow need a real object. Stopping at the throw fits better than parsing an empty payload.

CheckAvailabilityTask and InboxMessagesTask have the same ordering problem, and they instead read the missing key with `optString(..., null)`. A test should serve a "CNF"/"Card not found" reply with no payload to myProfileInfo.action. It should then assert that the task's result still carries that code and description.